The Wi-Fi choose screen in the fusion pairing flow can crash. It happens when the target category has no activator description, or when no password has been cached for the current SSID. The screen should open normally in both cases, because these gaps are ordinary in the JD partner pairing path.

Today the screen calls equals on the result of getActivatorDes() from the target activator category. The code checks that the category is not null, but it never checks the description, so a null description throws before the JDSELFWIFI check can run. In the same way, the value from KeyValueCache.getString("TY_WIFI_PASSWD" + ssid) goes straight into pass.isEmpty(). If the cache probably returns null for an SSID it has never stored, that call fails on the first visit to a network. I'll switch both to TextUtils: TextUtils.equals for the description and TextUtils.isEmpty for the password. Both accept null without extra branches, and neither changes behaviour for values that are present.

Those two paths stay exactly as they are. A JDSELFWIFI description still disables password input. A non-empty cached password is still filled in. An empty or missing one goes to the existing clearing branch. A test should drive the JD partner flow from the category page to the Wi-Fi screen with no cached password and check that the screen opens and the password field is empty. It should also clear the cache entry between runs. The partner device-list test is being reworked around an app-start helper, so it probably covers this.